ChartUrlObserver in the home screen implements an interface named b.p.p and overrides a method named a. Those names say nothing about intent. It should be written against the real LiveData Observer contract so readers and tooling can see it reacts to chart results.

Today ChartUrlObserver implements p<Resource<GoldChartModelResult>> from the b.p package, and its single override is a(Resource). The body is already meaningful. It takes the resource status and, on success, stores the chart URL in hubName and starts GraphActivity with an extra named "url". Only the type and method names are unclear. I want the class to implement androidx.lifecycle.Observer and override onChanged, keeping the same generic parameter. That keeps it type-checked, unlike the raw Observer that several sibling observers use. The body stays as it is, so behaviour should not change.

This only holds together if it happens across the codebase. The price, OTP, password and buy/sell observers need the same rename, and the places that register these observers on LiveData probably need a look too. A useful test posts a success Resource to the observed LiveData and checks that GraphActivity is launched with the expected "url" extra.